When the sync service is started again, for example by a second login, it creates a new timer while the old one keeps running. Sync rounds then run twice and listeners see duplicate callbacks. A repeated start should leave exactly one schedule running, so each round happens once and the listener hears it once.

Right now onStartCommand always assigns a fresh Timer and schedules a SyncTask with a 5000 ms delay and a 300000 ms period. It never touches the Timer that was there before, so every extra start adds another schedule. onDestroy cancels only the last one, and it would throw if the field were still null. The fix is to cancel any existing timer before making the new one in onStartCommand, and to guard the cancel in onDestroy against null. I could instead skip scheduling when a timer already exists, but cancelling and rescheduling also resets the first-run delay on a new login, which seems closer to what a restart should mean.

In the test I start the service with startId 1 and again with startId 2. After the first "endSycn" I wait briefly and idle the main looper, then assert the listener recorded exactly two events. That count probably covers one round's callbacks, so a duplicated timer would show up as extra entries.